The base activity's progress handling is hard to read and maintain. It sets visibility with the bare numbers 0 and 8 and leans on comments to explain them. It also keeps a redundant local copy of the flag, casts needlessly, and uses a raw, untyped map for its view cache. I want it cleaned up, with the same behaviour, so the intent is obvious without comments.

Right now `showProgress` in `MvpActivity` does several things. It casts the cached view to `ProgressBar` only to compare it with null. It copies `isLoading` into a local `shown` before branching. It sets visibility to the literal 0 or 8, with comments saying these mean VISIBLE and GONE. `findCachedView` keeps views in a raw `HashMap` and casts each `get` result back to `View`. None of this is wrong, but it is noise. I'll use `View.VISIBLE` and `View.GONE` directly and branch on `isLoading`. I'll also type the cache as `HashMap<Integer, View>`, which makes the cast on lookup unnecessary. Behaviour stays the same: a layout without a progressBar still makes the call do nothing, and a hidden bar still takes no layout space. I'm keeping the short note about GONE because the choice over INVISIBLE matters.

The same cleanup belongs in `MvpFragment`'s `showProgress`, and in `App.androidInjector`, where a pointless local alias can go. I'm not restructuring the duplicated branches further, since the aim is readability without risk. A test should pin down that `showProgress(true)` makes the bar visible, that `false` makes it gone, and that a layout without the bar does not crash.